The view binding classes look up child views through a project-local helper in `views.ViewFinder`, and they do it inconsistently. Some call `findChildViewById` with a cast, some call `findView`, and some call a generic `find`. We want every binding to use the standard AndroidX view binding lookup. The behaviour should stay the same: a missing required view still fails on the first missing id.

Each binding's `bind` method goes through a labelled `missingId` block. It sets `id`, looks the view up under `rootView`, and breaks out as soon as a result is null, so the failure names that id. In this file the lookups are `ViewFinder.findChildViewById` with explicit casts to `ImageView`, `FrameLayout` and `TextView`. `statusView` is left as a plain `View` with no cast. Other bindings use `ViewFinder.findView` or `ViewFinder.find` for the same job. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. It is generic in its return type, so the local variable's declared type drives inference and the casts go away. The null checks, the `id` assignments and the order stay as they are, so the reported id on failure doesn't change.

A type mismatch will now surface as a ClassCastException at the assignment, just as the cast did before. I'm not aiming to change that. The unshown bindings that still import `views.ViewFinder` need the same edit. After that I should check whether anything else still uses `ViewFinder` before deciding its fate, and confirm the AndroidX viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required id and assert that the exception names that id.